The web message bridge in MultiWrapper, and the test that drives it, rely on opaque single-letter types (o5.v_2, o5.m_2, p5.r_2, hm.b_2, p5.i_2, p5.j_2). Nobody can tell what contract they follow. The code should use the real AndroidX WebKit types so that the path is readable and maintainable.

Today onPostMessage turns the boundary invocation handler into a WebMessageBoundaryInterface with hm.b_2.a and converts it to a message through p5.r_2.a. If the message is null it stops. Otherwise it casts the reply handler to JsReplyProxyBoundaryInterface, gets or creates a peer through a p5.i_2 factory, and calls the delegate cast to v_2. These map onto the AndroidX WebKit names I plan to use: BoundaryInterfaceReflectionUtil.castToSuppLibClass, WebMessageAdapter.webMessageCompatFromBoundaryInterface, ReplyProxyPeerFactory, JavaScriptReplyProxyImpl and WebMessageListener. Renaming the call sites keeps the behaviour and lets the delegate cast say what it actually expects. The other files that reference these types probably need the same update, and that still needs a look.

The test currently builds its listener as a lambda cast to o5.v_2, so it must cast to androidx.webkit.WebMessageListener instead, or it will not compile once the delegate cast changes. It should keep checking that the message data, origin, main-frame flag and a non-null reply proxy all reach the listener. The null-message branch, where nothing is delivered, is also worth covering.